The Cut Image screen does not build cleanly, so it cannot be run or tested. Its activity refers to support-library types and methods by unclear one-letter names instead of the real AppCompat, AlertDialog, fragment-manager and action-bar calls. The crop dialog's flip and rotate buttons depend on helpers they cannot reach. There is also no single step that writes the erased cut-out to disk. I want the screen to compile against the support library, with its dialogs, bottom menu and back handling working as before. Saving should write the cut-out as a PNG, and the screen should run under Robolectric tests.

Right now Activity_Cut extends android.support.v7.app.t. It builds every dialog through a type called android.support.v7.app.s using calls like b(view), a("OK", listener) and c(). It reaches fragments through d().a() and d().c(), and the action bar through e().a(...). What these calls mean is unclear, and I can't compile or test against them. The comments in onKeyUp and onOptionsItemSelected even describe the behaviour in terms of "d().c()". The cleanest fix is to use the named API directly. That means AppCompatActivity, AlertDialog with AlertDialog.Builder (setView, setPositiveButton, create, setMessage, setTitle, setCancelable, show), getSupportFragmentManager() with beginTransaction, replace, addToBackStack, commit and popBackStack, and getSupportActionBar(). I'll reword the comments to talk about the back stack being empty or holding one entry.

I'll keep the behaviour identical while renaming. Both dialogs in showCropDialog and showTutorial are still created and then shown, and the crop dialog stays non-cancelable so it only ends through OK. showMessageDialog, showErrorDialog and showHelpDialog keep setCancelable(false) and the same buttons and listeners. showFragment still replaces the cutBottomBar container under the "MENU_INFERIOR" tag, adds to the back stack only when asked, and swallows any Throwable. The bottom-navigation callback field and getStateCallback become BottomNavigationView.OnNavigationItemSelectedListener. The stateCallback is still a MenuItemSelectListener.

The listeners are separate classes in the same package. CropImageClickListener currently calls a cropBitmap helper and touches bitmap and bitmapDrawable fields, and the activity has neither. The vertical-flip button should store the current drawable and bitmap in imageDrawable and currentBitmap, then show flipVertical's result. So flipVertical, flipHorizontal and rotate90 drop private and become package-private, and so does setupEditor, which LoadUriRunnable probably needs. Package-private is enough; nothing outside the package should call them. setLayerVisible probably doesn't match ToggleListener's method name. I expect the interface declares setVisible, so I'll rename it to keep @Override valid. That still needs a check against the interface.

For saving, createOutputFile already stores the selected layer's bitmap in AppState.cutBitmap and returns the output file from ImageFileHelper. I'll add saveToFile, which calls it, compresses cutBitmap as PNG at quality 100 into a FileOutputStream, and closes the stream in a finally block. IOException goes to the caller, which is probably SaveImageTask on its worker thread, so it can report the failure through showErrorDialog. PNG matters because the cut-out is transparent outside the shape, and JPEG would lose that. If no shape was drawn, CutView.getBitmap returns null, so the caller's handling of that case still needs a look.

Callers of the old private methods and of setLayerVisible elsewhere need checking. The menu and permission flow around request code 10 isn't touched by this.

A Robolectric test should pin down the rest. It should seed AppState.sourceBitmap with a 400x300 photo, red on the top half and blue below, then build the activity and idle the main looper. The crop dialog should then be the latest dialog. Pressing OK should set currentBitmap and centre it in cutView. Flip V should move red to the bottom half, and rotate should swap width and height. Pressing Back with an empty back stack should ask for confirmation. Home with one entry should pop it. After drawing a shape on cutView, saveToFile should produce a file that decodes as a PNG with transparent pixels outside the shape.